The data-binding implementation classes across the home and common modules still call `binding.AutoLayout2.applyAutoLayout` for their fixed sizing. The duan-ju select tab item is one of them. They should all call the single `binding.AutoLayout.applyAutoLayout` entry point. Having two helpers for the same auto-layout work is confusing. It also invites the layouts to drift apart. Every item layout should size itself through one helper, with the same width, height, margin, padding and text-size values it passes today. Behaviour should not change.

Today `ItemDuanJuSelectTabBindingImpl` imports `binding.AutoLayout2`. On a full rebind, in the same block that sets the `mCallback1` click listener, it calls `applyAutoLayout` three times: on `mboundView0`, `shapeText` and `tabText`. Each call passes a long row of integer constants and two trailing `false` flags. The other binding impls do the same thing. Some use an import and some use the fully qualified `binding.AutoLayout2`, and a few pass runtime values such as `tagVisibility` or a computed margin. The goal is to route all of them through `binding.AutoLayout`.

I'm keeping the change to a rename of the call target. The argument lists stay exactly as they are. For that to be correct, `AutoLayout.applyAutoLayout` probably needs the same parameter count and order as the `AutoLayout2` version: 24 ints and then two booleans. I still need to check that signature in `AutoLayout` before switching, because a mismatch would quietly shift values into the wrong slots. Rewriting the calls another way, for example through XML binding adapters, would touch far more code than the goal needs.

Every file that references `AutoLayout2` has to change together. That covers both the import style and the fully qualified style, so I'll grep to make sure none are left. Once nothing refers to `AutoLayout2`, it can probably be removed, but that is a separate step. The dirty-flag gating stays exactly as it is. A test, or at minimum a visual check, should confirm that the tab item still measures as it did: row height, the `shapeText` indicator size, and the `tabText` margins and text size. It should also confirm the `0x13L` selection path still recolours the tab.